Prepared statements cannot write large objects. Every blob and clob setter, and every binary, ASCII and character stream setter, only throws "Method not implemented". On the read side, ResultSet.getBlob and getClob throw the same error. So a Java application cannot insert a file into a blob column, or text into a clob column, and read it back. Ordinary JDBC code, such as setBinaryStream with or without a length or setClob with a Reader, should work. The content should come back byte for byte, or character for character, on every wire protocol, including very large and empty values.

At the moment, each large-object setter on CegoPreparedStatement throws "Method not implemented". That covers setBlob, setClob, all three arities of setAsciiStream, setBinaryStream and setCharacterStream, and the Reader and InputStream forms of setClob and setBlob. The statement binds parameters only as literal text through setParam and setQuoted. Cego, however, keeps blob and clob content in pages, and a column holds a reference written as [pageid]. The bound value therefore has to be the reference the server hands back after it stores the content, not the content itself. The statement needs the session to do that. CegoStatement receives the CegoNet in its constructor, but I keep my own _netDriver field here instead of depending on how the superclass exposes it.

I don't want a dozen separate implementations. Everything will funnel into two paths. setBlob(Blob) calls _netDriver.putBlob and binds the returned reference with setParam. setClob(Clob) does the same with putClob. Those calls can fail with I/O or protocol exceptions besides SQLException. I let SQLException pass unchanged and wrap anything else, keeping its message. The stream setters read their input into a CegoBlob or CegoClob and delegate. The int-length overloads cast to long and forward. The no-length overloads pass -1, which I treat as "read everything". The setBlob and setClob forms that take a stream or Reader just forward to the binary and character stream setters. Quoting the content inline with setQuoted would be simpler, but it cannot carry arbitrary bytes, and it would not produce a real blob column value.

Reading uses a small helper. For a negative length it takes readAllBytes, otherwise readNBytes of length cast to int. Lengths beyond the int range would truncate there, which is probably acceptable for in-memory buffering. An IOException becomes an SQLException. The character stream path reads the Reader one char at a time. It stops at the requested length, or at end of stream when the length is negative, and builds the CegoClob from the collected chars. ASCII streams put their raw bytes into a clob. Empty input must still produce a valid, zero-length blob.

The read side has to work too, or nothing can be verified. getBlob and getClob in CegoResultSet should parse the [pageid] reference, return null for a SQL null, and fetch the content through CegoNet.getBlob or getClob. If a result stream is still open on the session (getReqCount greater than zero), the fetch has to go over a forked session that is closed afterwards. Otherwise the blob request would interleave with the pending rows. getObject should also return Blob and Clob objects for those type ids. In CegoNet's blob receive loop, the write position starts at 0, but blob positions start at 1. It needs to start at 1 so the received bytes land where getBytes(1, ...) expects them.

Some cases need care. A payload large enough to span several network chunks must reassemble exactly. A Blob from con.createBlob must be accepted as well as the driver's own types. Non-ASCII text such as umlauts must survive the clob round trip. What happens with a null stream is left to the underlying read calls, so I won't promise anything there.

A parameterized test should cover blobs over xml and fastserial, and another clobs over serial and native. For blobs, it inserts a 40000-byte patterned array through setBinaryStream with a length, a three-byte blob created on the connection, and an empty stream without a length. It then reads them back in order, fetching while the result is still streaming, and compares the bytes exactly and checks the empty length. For clobs, it inserts text through setClob with a StringReader, then compares both the getClob character stream and clob2str against the original. The DriverTest blob case should read its input from the -blobin file, not a fixed path, and write what it reads back to -blobout, so the two files can be compared.